The user object's nickname accessor is now spelled getNickname rather than getNickName. The registration success handler in RegBaseFragment still calls the old name and no longer compiles. It should use the renamed accessor and keep showing the nickname toast, falling back to the username when the nickname is empty.

In RegBaseFragment, the handler's case 0 branch checks CurrentAccount.currentUser.getNickName() with TextUtils.isEmpty. It then shows a toast with the username if the nickname is empty, or with the nickname otherwise. After that it finishes the activity and hides the soft input. The accessor on the user type is being renamed to getNickname, which is probably the standard bean-style casing. So both calls here have to follow the rename or the build breaks. I keep the behaviour exactly as it is: the same empty check, the same username fallback, and the same "" + concatenation.

RegByMobileCompleteFragment has the identical pattern and needs the same rename. Any other caller of the old name across the project also needs a search so nothing is left pointing at a method that is gone. I'm not adding a deprecated alias, because that would leave two names for one field. A test should pin that an empty nickname toasts the username and a non-empty one toasts the nickname.